In the address test, the steps for choosing a street in the street picker and for saving the address screen are written out twice: once in the shared address-adding routine and once inline in the test that edits an address and picks two streets in a row. The copies can drift apart, and any change to how a street is picked or how saving is confirmed has to be made in both places. The test code should express these steps once and reuse them, while the tests keep checking exactly the same behaviour.

Right now the routine that adds an address opens the zone picker, clicks each zone row and goes back, then, if a street is given, opens the picker through tv_mine_dzb_addedit_street, clicks the matching row in recyclview_address and returns to the edit screen. It then clicks bt_mine_dzb_addedit_confirm, waits for the "操作成功" toast and returns to the book. The editing test copies the street sequence inside a loop over "解放路街道" and "千佛山街道" and then copies the save sequence too.

I'll move each sequence into a small private static helper, one for picking a street on a given edit activity and one for saving from edit back to book, and call them from both places. In the editing test I'll write the two street picks as two plain calls instead of a loop over a two-element array, because two named calls read more clearly. I am leaving the zone sequence inline since it is only used once. The street pick stays optional in the add routine because it is still guarded by the null check.

Nothing outside the test needs to change. The order of actions stays the same: open picker, click row, back, then confirm, toast, back. So the assertions after it should pass unchanged. These include the edited address reading "山东省济南市历下区千佛山街道1号" and the Qingdao row still showing " 设为默认地址". The helpers have no behaviour of their own, so the existing tests already cover them.